The state holders on MatchViewModel have cricket-style names like overDetailsState, overLoadState, overStatusState, overSeriesState, overPredictionsState and overTeamsState. They actually carry the promo code, restricted-state check, app version, banners, social links and support query results. The mismatch is bad enough that the view model's own docs have to warn that the app version fetch marks overStatusState, not overDetailsState, as loading. Every field, fetch method and collector that uses these states should be named for what it holds. Behaviour must not change at all: the same result must still reach the same screen.

The error continuation switches on an index. For cases 0 through 5 it writes a ViewState with ResourceStatus.ERROR and the captured throwable into one of MatchViewModel's state flows. Case 0 goes to overDetailsState, 1 to overLoadState, 2 to overStatusState, 3 to overSeriesState, 4 to overPredictionsState and 5 to overTeamsState. The success side in StateEmitter uses the same index-to-state table. These names say nothing about the data. From the doc comments and the screens that collect them, overDetailsState is the promo code result, overLoadState the restricted-state check, overStatusState the app version, overSeriesState the banners, overPredictionsState the social links, and overTeamsState the contact-us query. Reading any of these switches means translating every name, and the app-version comment exists only because the names mislead.

I am going to rename the fields outright: promoCodeState, stateCheckState, appVersionState, bannersState, socialLinksState and supportQueryState. I'll rename the matching fetch methods the same way, for example fetchOvers to fetchStateCheck, fetchOverDetails to fetchAppVersion and fetchPredictions to fetchSocialLinks. I considered keeping the old names and adding clearer comments, or adding aliases that point at the same flows. Comments are what got us here, though, and aliases would leave two names for one flow. The fields are @JvmField, so Java and Kotlin callers both reference them directly. A clean rename lets the compiler find every use.

The index numbering must not move. Each case keeps the same number and now points at the renamed field for the same underlying flow, so every ERROR and SUCCESS lands exactly where it did before. The default branch of this continuation also needs a look, since I can't tell from these cases alone which state it writes. StateEmitter's default writes overTeamsState. Beyond the view model itself, I need to update StateEmitter, ResultStateCollector's comments, ContactUsActivity's collectors and its manual LOADING write, and any other screen that collects banners, promo code or app version. After that, a search for the old "over" names should come up empty.

A test should drive each index of both the error continuation and the success emitter. For each one it should check that exactly the intended renamed flow moves to ERROR with the given throwable, or to SUCCESS with the data, and that the other five stay untouched. A check that the app version fetch sets appVersionState to LOADING would pin down the old confusion. ContactUsActivity should still see socialLinksState and supportQueryState updates.